The comment feature's bridge invokers are typed against opaque, unclear names: a Compose runtime type called o_2 and function interfaces a_2, k_2 and n_2 from a package called pr. Readers cannot tell what these are or whether the arity matches what the host methods expect. The invoker classes should be declared in terms of the real Kotlin function types and the real Compose composer type. Behaviour must not change. The goal is to make the code readable, keep it consistent with neighbouring bridge classes, and make type mismatches visible at compile time.

BindingsComposableInvoker is a two-argument callback that forwards to either CommentStackNavBindingsHostPortImpl.scheduleAutoDismiss or entryContent, depending on variant. It captures a host, key, navigator, text, one action, two callbacks and changedFlags. Its invoke casts obj to o_2 and unboxes obj2 as an Integer. From how these are used, o_2 is the Compose composer. a_2, k_2 and n_2 look like zero-, one- and two-argument function interfaces: the class implements n_2 and is called with two arguments.

I'll replace those types with androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function1 and Function2. This applies to the implemented interface, the field types, the constructor parameters and the cast in both switch branches. I won't add wrapper types or aliases. The host methods have to take the same parameter types, so CommentStackNavBindingsHostPortImpl needs matching signatures. The sibling BindingsSlotInvoker gets the same treatment. So do other classes such as MusicNavEntryContent and d_2, which are moving off pr.* onto the Kotlin function types. The host and every constructor call site still need a check, because a leftover pr type would break compilation at the boundary.

The variant dispatch stays as it is: 0 goes to scheduleAutoDismiss, and anything else goes to entryContent. The casts also keep their behaviour. If obj is not a Composer or obj2 is not an Integer, invoke still throws ClassCastException. A null obj2 would still throw on unboxing. This change touches types only, so these runtime expectations do not move, and the class comment describing them stays accurate.

A test should build the invoker with variant 0 and with some other value. It should check that each forwards to the expected host method with every captured value in order, plus the passed composer and int. A compile-level check matters most here: the class must be usable wherever a Function2 is expected, for example as a composable content lambda.